On the create-book screen, when a user confirms a genre choice, reopens the genre picker, ticks another genre and then cancels, the cancelled tick must not reach the saved book. Only the last confirmed selection should be saved. This needs a regression test so that cancel keeps its meaning and stray ticks do not end up stored as genres.

In CreateBook, tapping createBookEtGenre opens the genre list in createBookRvGenreList. Each row has a checkbox, and the list is closed with either createBookBtnConfirmGenre or createBookBtnCancelGenre. The risk is that the checkbox state in the adapter is the same state that gets saved. If so, a tick made after the last confirm would still be saved even though the user cancelled. No test in CreateBookTest covers this confirm-then-cancel path. Since only the test file changes, I am assuming the current cancel handling already reverts the pending ticks, and this test locks that in. If it fails, the fix belongs in CreateBook.

The test signs in, sets a title, opens the picker and waits for at least two rows. It ticks the first row and confirms, reopens and ticks the second row, then cancels and saves. It checks that the next screen is EditChapters and that the stored work's genres string is ";1;". That string probably means the first genre's id in the delimited format, with no trace of the second genre. Reusing the same RecyclerView after reopening relies on the list view being kept, not rebuilt.